Job tests interfere with each other. When a test finishes, the app is torn down while network calls to the shop server may still be in flight, and their answers can show up in the next test's screens. The app should only close once its outstanding calls have come back and their results have been handled, so that each test starts clean.

Right now the @After method closeApp clears the REAL_SPINNERS property and, if the activity is still alive, finishes it and drives the controller through pause, stop and destroy. Its comment explains that EventBus outlives a test and that closing the app keeps the next test's events away from this test's screens. The same is true of ServiceHelper. Its Retrofit instance sits in a static restAdapter field, so the OkHttp client and its dispatcher live on across tests. A call started near the end of one test can finish after teardown. Its callback is then posted to the main looper and reaches the next test, or a half-destroyed screen.

The fix is to wait before finishing the activity. I want the dispatcher's runningCallsCount to reach zero and the main looper to be idle, so that answers already delivered are processed while their screen still exists. I use the existing idleUntil helper rather than cancelling calls, because cancelling would fire failure callbacks that could leak in just the same way. ServiceHelper offers no accessor for the client, so I read restAdapter by reflection and cast callFactory to OkHttpClient. This assumes ServiceHelper keeps that field name and doesn't wrap the call factory, which is probably true but worth checking. If restAdapter is null when closeApp runs, the callFactory call will throw. I should also check that idleUntil has a timeout, so a call that never finishes fails the test instead of hanging it. The method now throws Exception because of the reflection. The comment needs to say that the app closes only once its calls are back.